The unit data class still goes by the placeholder-looking name Unit2 across the app: note editing, notes and files requests, photos, people lists, unit details and the unit API. It should be called plainly Unit, so code reads clearly and the odd suffix stops spreading.

In EditNoteDialog, the method that maps an entity type id to a label calls Unit2.isUnitTypeCode to decide whether to return "Unit". The same Unit2 name is used for type-code checks in NoteRequests, FileRequests, NotesListFragment, PeopleListFragment and PhotosActivity. UnitApi.getUnit also hands a Listener<Unit2> a result built with Unit2.fromJson, and LeaseTransactionLoader holds a RequestFuture<Unit2>. The suffix carries no meaning a reader can use, so the class is being renamed to Unit.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the one isUnitTypeCode call. Every caller has to move together, or the build breaks. That includes the cast in UnitDetailsActivity and the comment in LeaseTransactionLoader. I still need to check whether another class named Unit already exists in the project, and whether any serialized or reflective use depends on the old class name. A test should confirm that the entity-type label still returns "Unit" for unit type codes and that the Property and Person branches are unaffected.